The app's remote configuration model in the appdatamodel package has a class name that says nothing about its purpose, and the Retrofit call that fetches it has an equally meaningless name. Both appear across the app and the screen tests. Give the class and the fetch call descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The config object that SharedPref stores as Gson JSON, and that ApiService fetches from the config JSON endpoint, is the class KutaarBaccaMadarToast. The fetch method is puktiMaraKha. Neither name says what the thing is. I'm renaming the class to AppData and the call to getAppData. This is a plain rename. Gson maps fields through @SerializedName, and those annotations stay, so JSON already stored in preferences should still deserialize into the renamed class. Nothing about the stored data needs converting.

Every reference has to follow the rename. That covers SharedPref's getInfoData and setInfoData, ApiService, and ScreenTestBase.serveFrom, whose BiConsumer now takes AppData. It also covers each screen test that passes a setter such as setRootOne, setRootFour or setRrotFour as a method reference. In this gallery test that means the import and two serveFrom calls. I'm keeping the setter names as they are, including the misspelled setRrotFour, so the scope stays on the class and the call. Callers of puktiMaraKha elsewhere in the app still need checking. The existing tests are the check here: error toasts and pull-to-refresh spinners should behave exactly as before.